Uploads and downloads of device EEPROM can fail quietly. Missing block data causes a NullPointerException. Write errors are swallowed, so a block running past the end of memory can wrap around to address 0. A read with no connected device also goes unreported. Each of these should fail as a clear transfer failure and leave memory untouched.

In the upload loop, `device.getData(location, i, true)` can return null, or a structure whose `getData()` is null. The klix branch already guards `data != null`, but the else branch calls `data.getData()` directly, and the existing comment admits it throws a NullPointerException there. I'll check both `data` and `data.getData()` right after the fetch and throw `TransferFailException(location, "Data was null")`. A caller then gets the same failure type it already handles, not a runtime crash from deep in the loop. Later in the write path, an IOException caught as `useExistingChecksums` is simply dropped and `address` keeps advancing. That is probably how a write past the last address ends up wrapping to 0 unnoticed. I'll rethrow it, and I need to confirm the enclosing method and its callers declare or handle IOException.

On the read side, `EepromReader` should throw "Not Connected" when nothing was read, instead of passing null into `setData`. Tests should pin three things. With the stick detached, a download throws TransferFailException and the device imports nothing. A wireless upload at 253 throws. Wireless memory at address 0 stays 0.